The activity's public flag for the device clock style is called amPm, yet it holds true when the device uses a 24-hour clock, which is the opposite of what the name says. Give it a name that matches its meaning, so callers such as the schedule adapter's time picker are not misread.

ScheduledActivity2 sets its public boolean amPm from DateFormat.is24HourFormat(context). That means amPm is true exactly when the clock has no AM/PM. A comment next to the assignment has to warn about the inversion. In FancyScheduleAdapter.timeClick the flag goes straight into the picker's 24-hour argument, and the Javadoc says the mode "follows the activity's amPm flag." So the behaviour is correct, but anyone reading the call site would think it is backwards. I could flip the value so it matches the name, but then I would have to negate it at every use. Renaming the field to is24Hour is cleaner, because it matches both is24HourFormat and the picker parameter directly.

The value and its default of false stay as they are. Only the field, its assignment, the now-unneeded comment, the adapter's Javadoc and the call site change. Other readers of amPm elsewhere in the project probably exist and still need a search, because they will fail to compile until they are updated. A test should confirm that the picker opens in 24-hour mode exactly when the system setting is 24-hour.